The tab setup in SebaPackageActivity's onCreate is wordier than it needs to be. Each tab's fragment and title go into single-use local variables before being added to the adapter. This buries the add-both-lists-in-order pattern that the nearby comment calls for. The wanted outcome is a tighter, easier-to-scan setup, with both tabs, their titles and their order unchanged.

Right now onCreate builds a TabPagerAdapter, then for each of the two tabs it creates a local for the fragment (SebaPackageFragment, then PackageDoctorFragment) and a local for its title string (R.string.seba_package, then R.string.package_doctor). It then adds them to fragmentList and titleList. None of those locals is used again, so they only add noise. The comment warns that the two lists are parallel and must be appended together in the same order. That pairing is easier to check when each fragment add sits right beside its title add, with no declarations between them.

I'll pass the constructors and getString calls straight into the add calls. I'll keep the fragment-then-title order for each tab and keep Seba Package before Package Doctor, so the index pairing stays the same. I'm not adding a helper that adds both at once, because that would mean touching the adapter class, and this change is meant to stay local. setAdapter still comes before setupWithViewPager. Nothing else depends on the removed locals. A check should confirm that the two tab labels show in the same order and each opens the matching fragment.